When the upload request can't create its cache directory, it falls back to the external storage root without a trailing separator. Temp images then get written as "/sdcard12345.png" rather than inside the root. Separately, if writing the image bytes fails, the output stream stays open and leaks. Both should be fixed.

The directory helper returns a path ending in '/' in its other branches. The last fallback returns Environment.getExternalStorageDirectory().getPath() with no separator, and the existing comment admits it. setImageFile appends the timestamp and ".png" directly to whatever it gets, so in this case the file lands beside the storage root with a mangled name. I could make setImageFile join paths more carefully. But every other branch already follows the "ends with '/'" contract, so the smallest consistent fix is to append "/" in the fallback and update the comment. I should still check for any other caller of this helper that might strip or double the slash.

In setImageFile, if write throws, close is never reached and the FileOutputStream is left open. Wrapping the write in try/finally fixes that. this.file is still assigned only after a successful write. A test should pin that the fallback path yields "<root>/<time>.png", and that a failing write still closes the stream and leaves file unset.